The base fragment now exposes the navigation title as an overridable Kotlin property rather than a getter/setter pair. The product detail fragment still keeps its own private title field with separate get and set methods, so it no longer fits the base class. It should override the title the same way as the base class. The title it shows, and its fallback order, must not change.

Right now YLProductDetailFragment keeps a private `navigationTitle` field. It overrides `getNavigationTitle()` to return that field and has a plain `setNavigationTitle(title)` method that writes it. During setup it seeds the field from `super.getNavigationTitle()`, then falls back to the "NAVIGATION_TITLE" argument and then to the tab entry's title. YLBaseFragment now declares `navigationTitle` as an open property, so that method pair collides with it. YLProductFragment is being moved to `override var navigationTitle` at the same time, and this fragment should match it.

I'll replace the field and both methods with a single `override var navigationTitle: String? = null`. The seeding line has to read `super.navigationTitle`, not just `navigationTitle`. An unqualified read would return this fragment's own backing field, which is still null at that point, and would drop the base class's title. The fallback logic after it stays as it is. Kotlin callers that call `setNavigationTitle` on this fragment need checking, and probably need property assignment. Java callers keep working through the generated accessors. A test should pin down the fallback order: the base class title first, then the argument, then the tab entry's title. It should also check that a title set from outside is returned afterwards.